Every activity and adapter still wraps its findViewById calls in explicit casts such as (TextView) and (ImageView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant and produce lint warnings. They also clutter the code. The app should drop them across the codebase, starting with MenuDetail, with no change in behaviour.

In MenuDetail's onCreate, every view lookup is cast by hand. That covers the base FrameLayout the layout is inflated into, the menuname and description TextViews, and the banner ImageView. The callback that fills the menu list does the same, casting the result to ExpandableHeightListView before assigning it to the listView field. With the generic signature, findViewById returns a type inferred from the assignment target, so each cast only repeats what the declared variable or field type already says. The fix is to delete the casts and let inference do the work. I don't want to change any declared types or switch to view binding. That would be a much larger change, and this one should stay purely mechanical.

The inferred type is still checked at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. This only compiles if the compile SDK actually provides the generic findViewById, which I should confirm in the build configuration. The same cleanup belongs in MainActivity, LocationInit and both custom adapters, including the lookups on inflated dialog views and on the dialog's button1. No new tests are needed. A build plus a quick launch of the menu detail screen confirms nothing regressed.